The job that writes a JSON payload to the pending-records file no longer builds once PortalService keeps that file behind a Kotlin property instead of a raw field. The job needs to keep overwriting the pending file with the JSON so the offline queue still persists.

Right now WriteJsonFileJob reads this.service.pendingFile directly as a field and types its unit value as p_2. In PortalService, pendingFile is becoming a public val, alongside client and avisosPrefs. From Java, a Kotlin val is reached through a generated getter, so the job has to call getPendingFile() instead. The sibling PendingRecordSaveJob needs the same switch. I also want the unit local declared as kotlin.Unit, the way PendingRecordSaveJob and SaveJsonToFile are being aligned. The value stays p_2.a, so only the declared type moves toward the standard Kotlin type.

The write itself stays as it is. It serializes this.json with toString, checks it with j_2.d, and overwrites the file rather than appending. A test should check that PortalService's pending file holds exactly the last JSON written. It should also check that tienePendientes reflects the queue. The login test in PortalServiceTest asserts that after a successful login, probably via this path.